The Intent that points at the GPSTracker service is held in a field called myIntent1 in the current-location screen, and the same name is used on the home page. The name says nothing about what the intent is for, which makes the start/stop pairing harder to follow. Each intent should be named for what it does, with no change in behaviour.

In CurrentLocation a single Intent field is built once in the creation code, aimed at GPSTracker. The tap handler passes it to startService, and the Runnable that shows "You 're in ..." passes it to stopService. A comment already says the one intent is kept so that start and stop refer to the same service. The field is called myIntent1, which hides that purpose. HomePageActivity has a local of the same name that stops any running GPSTracker.

I'll rename it to gps_tracker_intent. That matches the snake_case fields around it, such as current_location_image and rotate_image_animation. I'm keeping one shared field rather than building a fresh Intent at each call site, because the existing comment ties start and stop to that single object. I'll rename the HomePageActivity local the same way so the name is consistent. Other vague names nearby (getEntityValue, getCurrentString, url1, even_type) get the same treatment in their own files. This is a pure rename, so the only check is that it compiles and that starting and stopping the service still works as before.